On an article's detail screen, a user who logs in on top of the screen is still treated as logged out. Praise and collection still send an empty user ID, and the comment list gets a duplicated page appended instead of being reloaded with the user's own state. A praise the user has just made can also be lost when the counts refresh later. After login, the article should reflect the logged-in user, and the user's own praise should be counted and should persist.

Today `currentUser` is read once, in `initParams`, so a login done from another screen and then returning here leaves it null. The request that builds the praise/collection state then sends an empty `userId`, and the comment in the code even admits it. On the login result (request code 1), `loadArticle(true)` runs as a load-more, so the new page is appended to the existing list rather than replacing it. I'll re-read `App.getCurrentUser()` in `onResume`, right after registering with the event bus. That runs on every return, including from login, and is simpler than threading the user through the activity result. I'll switch the login branch to `loadArticle(false)` so the first page reloads with the user's state. When the user is still logged out, the empty userId path stays as it is.

Separately, a successful praise bumps only the local `count` and the text view. `articleDetail` keeps the old `praiseCount`, so a later refresh of the counts would drop it. I'll call the new `increasePraiseCount()` on the model there. Tests should cover these cases: logging in from the article then praising sends the real userId; comments are not duplicated after login; the praise count survives a refresh.